Our logging and timing calls are a mix of terse aliases: the logger is called through e, d, c and log, and the timing helper through checkpoint and log, alongside a separate PerformanceTimer type. It's hard to tell what level a message goes out at, and the same timing marker is spelled differently from one module to the next. Every caller, starting with the document loading path, should use one consistent, readable set of level names (error, debug, info) and one way to record timing marks. The document-open behaviour, failure codes and log messages must not change.

Right now the document import routine brackets each phase with Measure.checkpoint calls under a DebugLog.isDebug() guard. The phases are empty-document creation, binary setup, the import itself, the load-end listeners and the result listeners. Failures are reported with TFLog.e in the DRM and RoBinary catch blocks and in the import catch. The general setup catch that yields code 1006 uses TFLog.d. Other modules record the same kind of INIT_OPEN markers with Measure.log, and ODP reading keeps its timer in a PerformanceTimer. The logger is also reached through TFLog.c and TFLog.log. Only TFLog.info already reads the way every level should.

The underlying issue is naming, not behaviour. Single-letter level methods hide severity. TFLog.log says nothing about level at all, and two names for one timing-marker concept make grepping INIT_OPEN traces unreliable. I want every call site on the long-form level names and a single marker verb, mark, plus Measure.create where a named timer is held. Reading this loader should then say plainly that a DRM failure is an error and a setup failure is debug noise.

I could leave the short names in place as aliases and only use the new names in new code. That keeps two vocabularies alive indefinitely, which is the thing I'm trying to end. So I'm converting the callers outright. Whether TFLog and Measure keep the old entry points as deprecated forwards still needs a look in those classes. Either way, no caller here should depend on them.

The mapping has to preserve levels exactly. e becomes error and d becomes debug. c becomes info; DocumentOpenHelper's file-lock message is the case where that shows up. The level-less log calls, in SaveAction's thumbnail failure and ISREF's catch, become debug. That is my judgment of their weight, and a reviewer should confirm it. Both checkpoint and log on Measure collapse into mark with the same category and message arguments. In this loader, the DebugLog.isDebug() guards stay as they are. So do the catch order (NASCADRMException before DRMException), the failure codes 50001, 50000, 10000 and 1006, and the message text, misspellings included. Log scrapers may key on those strings, and fixing them is a separate decision.

The rename reaches well beyond this file. It covers MultiDexSupport, the save helpers, DocumentOpenHelper, the Fasoo and Seoul DRM handlers, the ODP and ODS filters, the calc views and functions, and the show shape and table code. There are probably further callers in parts of the tree I haven't gone through yet. A project-wide search for the old method names and for PerformanceTimer imports should come back empty once I'm done. The OdpMainHandler import line and field type change together, so that file still compiles.

For verification, a clean build across all modules is the main check, since any missed call site fails to compile if the old names go away. Beyond that, a test should confirm that importing a document whose session creation throws still produces a DocumentOpenFailure with code 1006. A DRM-protected input hitting NASCADRMException should still yield 50001, not 50000. If the logger can be captured in tests, I'd also assert that TFLog.error emits at error level and TFLog.debug at debug level. That pins down that the new names route where the old ones did.